Several local variable names in the presenters and the main activity are misleading or unclear. In the category list, a plain GridLayoutManager is named as if it were staggered, and the animation adapter wrapper has a cryptic name. Elsewhere there are names like tv2, heighDps and loadAds2. These names should say what the code does, so readers aren't misled, and behaviour must stay exactly the same.

In ListCategoryPresenter.setupRecycler the code builds a GridLayoutManager with two columns and a span lookup that always returns 1. Yet the variable is called staggeredGridLayoutManager, which suggests StaggeredGridLayoutManager, a different class with different layout behaviour. Anyone skimming could think the grid is staggered. The AnimationAdapterWrapper instance is called animCtx, and nothing about it is a context. I'm renaming these to gridLayoutManager and animationAdapter. Swapping the class to match the old name would be wrong, since the uniform one-span grid is what the code actually configures. The rename is purely local, so the order of calls is untouched: set the layout manager, set the span lookup, configure the animation and set the adapter, then dismiss the loading dialog.

The same cleanup applies in the other files. In MainPresenter, tv2 becomes contentText. In MainActivity, heighDps becomes heightDp. In RecentPresenter, the private loadAds2 becomes loadNativeAd, and its only call in the init path changes with it. I should search for any other callers of loadAds2 first. It is private, so probably there are none. No new test is needed because behaviour is unchanged. Building the project and a quick check that the grid, exit dialog and banner still render the same is enough.